Local UDP discovery always falls back to the limited broadcast address 255.255.255.255. It uses that whenever Wi-Fi DHCP info is missing or gives an all-zero result. On some networks, and in test setups, that address is wrong or blocked. We want one configurable broadcast target that overrides the derived address and also serves as the fallback, applied consistently across the local access code.

Today getBroadcastAddress in UDPDatagramManager asks WifiManager for DhcpInfo and computes the subnet broadcast as (ipAddress & netmask) | ~netmask. It returns the hard-coded 255.255.255.255 when dhcpInfo is null or when the computed address comes out as 0.0.0.0. Nothing lets a caller pick another target. The same literal also appears in the SDK-side UdpDatagramManager, the MLC senders and SstPacketAnalyze.

I'll route everything through the shared DeviceHosts holder. If isBroadcastAddressSet() reports an explicit value, I return it straight away, before touching WifiManager, so an override wins even when Wi-Fi info looks valid. Both fallback branches now return DeviceHosts.broadcastAddress(). I'm reading the value at call time rather than caching it in a constant here, so late configuration still applies. In this class the unset case should probably still resolve to 255.255.255.255, but I need to check DeviceHosts' default. SstPacketAnalyze must treat the configured address like the limited broadcast and pass the data through unchanged.

Tests should pin down four things. A set address is returned without consulting Wi-Fi. Null DHCP falls back to the configured value. An all-zero result also falls back to it. With nothing configured, the behaviour stays the same as before.